The breaking news pager adapter binds native ads through methods with unclear single-letter names such as e(), h().a(), f() and d(). These names do not describe what they return, and the same letter means different things on different objects. They probably do not match the named accessors of the ads library, so the binding is hard to read and unlikely to build against it.

The ad binding should use the library's ordinary, readable accessors for headline, video presence, images and image URI. Opening a news item that has a news type should use the same filtering that the other pager adapters already use.

Right now the adapter fills two kinds of native ad view. For a NativeContentAd, it sets the headline from e(). It checks h().a() to decide between the MediaView and the ImageView, reads the image list from f(), and loads the first image from d().toString(). For a NativeAppInstallAd the letters shift: the headline comes from d(), video presence from j().a(), images again from f(). On the image, d() is the URI. So d() means "headline" on one object and "URI" on another, and the video check calls a different letter on each ad type. Nobody can check this against the ads library's documented API. It probably does not compile against the library's public surface at all.

The fix I want is to call the named accessors directly. That means getHeadline() for the title, getVideoController().hasVideoContent() for the video branch, getImages() for the list, and getUri() on NativeAd.Image. These mean the same thing on both ad types, which removes the letter mismatch. I considered a small shared helper that takes either ad type. But the two ad classes only share a base type for some of this, and HomeVideoPagerAdapter, LiveTvPagerAdapter and PhotoGalleryPagerAdapter all bind their ads inline with the same calls. Keeping the same inline shape here makes the adapters read alike. The visible behaviour stays the same: with video, MediaView is visible and ImageView is gone; otherwise the reverse, and the first image is loaded through ImageLoader.loadImageCached.

On the click path, an item with a news type currently goes through filterByNewsType. The item without one already uses the static rotateWithoutAds2. The other adapters are moving to filterByNewsType2 and rotateWithoutAds2 as the shared variants. I'll switch this adapter to filterByNewsType2 so that every pager opens lists the same way. I still need to confirm that filterByNewsType2 in BaseActivity accepts the newsItems list type used here and returns the type assigned to list. Then filterByNewsType can probably go if nothing else calls it.

Edge cases: an empty image list is already guarded by the size check, so nothing is loaded in that case. A null URI from getUri() would still throw on toString(), which is worth a look. I also want to confirm that getVideoController() cannot return null for these ad formats before relying on it without a check. Elsewhere in the same sweep, the page indicator's f(count, pager) call in the other adapters becomes setViewPager. The LiveTv adapter also drops its ActivityLiveTvVideoNew cast in favour of BaseActivity.

A test should bind a content ad and an install ad with video and confirm that the MediaView is shown, the ImageView hidden and the headline set. It should bind both without video and confirm that the first image's URI reaches the image loader. An empty image list should leave the loader untouched. Finally, a click on an item with a news type should produce the same filtered list that the other adapters produce for equivalent input.